The runnable that passes a transformation info to its listener sends it through two different static helpers on SurfaceRequest, depending on the mode. Their behaviour is unclear. Both modes should simply hand the info to the listener the same direct way, so delivery is easy to follow.

Right now TransformationRunnable.run switches on mode. Mode 0 calls SurfaceRequest.c(listener, info), and any other mode calls SurfaceRequest.d(listener, info). The class comment says only that the two modes go through different helpers, not what those helpers do. Their names give no hint, and I can't tell whether the split means anything. What the runnable needs to do is deliver the info to the listener. The clearest way is for both branches to call listener.onTransformationInfoUpdate(info) directly. I'm keeping the switch and the mode field rather than removing them, because whatever builds these runnables probably still passes a mode, and this way construction is unaffected.

Before making this change I still need to confirm that c and d each end up calling onTransformationInfoUpdate with no extra work. Switching to a direct call is only equivalent if that holds. I also want to find callers of c and d elsewhere, since they may become unused. The class comment should be updated to say that both modes deliver the info the same way. A test should check that the listener receives exactly the given info once, for mode 0 and for a nonzero mode.